Policies are getting add-on packages and package combos, but a bandwidth controller has no way to say whether it belongs to an add-on package, or whether it is one of the two default controllers every package has. Combo and add-on handling needs both facts to decide which controllers to copy, keep or remove.

Today BWController carries a name, direction, global index, a sub-controller flag and a PIR. Nothing on it records package context. The two default controllers are recognisable only by their fixed names, BWControllerArray.DEFAULT_UPSTREAM_BWC_NAME and DEFAULT_DOWNSTREAM_BWC_NAME. The array-level code for combos has to mark a whole array as add-on and skip or protect the defaults, so I want that knowledge to live on the controller itself. For the add-on flag I store a plain boolean field with a getter and setter, so BWControllerArray can set it across its slots. For the defaults I add a name check rather than a stored flag, because a stored flag could drift from the name after a rename or setValueFrom.

One open point is whether setValueFrom, and probably clone and serialization, should carry isAddOnPackage across. Right now setValueFrom copies isSubBWController but not the new flag, and I still need to check whether that matters. Tests should cover three things. isDefaultBWC is true for exactly the two default names and false for any other name. The add-on flag defaults to false. Setting it through the array reaches every non-null controller.